In IntroActivity, the flag `isSkip` reads as though true means "the user skipped." It actually means the reverse: it starts true and is cleared when the splash image is tapped. Rename it so it says what it guards, so future edits to the navigation logic don't get it backwards.

Right now `isSkip` starts as true. `toGuide` only navigates while it is true, and the `R.id.iv_intro` click sets it to false before opening ServicesDetailActivity. So the flag really means "still waiting for the timed navigation, the image hasn't been tapped." The name says roughly the opposite. The Javadoc already describes the true meaning ("cleared when the splash image is tapped"), so only the identifier needs fixing. I'm renaming it to `isWaiting` rather than inverting the logic to something like `isTapped`. Inverting would flip the initial value and both sites that use it, and a rename keeps the behaviour identical with no chance of mixing up a negation.

The field is private, so its uses are probably limited to this class: the declaration, the check in `toGuide`, and the assignment in `onClick`. I still want a project-wide search to confirm nothing else mentions it. The nearby `isIntent` guard stays as it is. Behaviour doesn't change, so a test only needs to confirm that a tap still stops the pending guide navigation.